In the photo editor's top bar, the cancel and done buttons render blank: they take taps but show no label or icon. Users can't tell what they do. Both buttons need visible content so the editor can be closed or confirmed knowingly.

Right now TopBar builds two buttons, a cancel button on the left with transparent disabled colours and a done button after a weighted Spacer with the theme's button shape and zero content padding. Both pass an empty lambda as content, so the buttons lay out and respond to clicks but draw nothing. The fix is to give each one real content. The photo editor UI package probably already defines, or will define, shared CancelButtonContent and DoneButtonContent slots. I'd reference those rather than write inline Text or Icon composables here, so the labels, icons and strings stay in one place.

I still need to check that these values have the RowScope composable type Button's content parameter expects, and that they look right with the done button's zero contentPadding. They may need their own padding. A UI or screenshot test should confirm that both buttons show non-empty content with the right accessible labels, and that their click callbacks still fire.